POMTree looks up the TCClassService through OSGIUtil.getService in four places: registering the class event listener, unregistering it in closeSignaled, finding the "POM_object" root class, and building the classification root. Each call wraps the result in an explicit (TCClassService) cast that adds nothing, because the lookup already takes the service class as an argument. The casts clutter the code and make these lines harder to read. The goal is to drop the redundant casts in this class and leave its behavior unchanged.

In all four places POMTree gets the service with OSGIUtil.getService(Activator.getDefault(), TCClassService.class). It then casts the result to TCClassService and calls getClassManager() or find("POM_object") on it. Because the class literal is passed in, the lookup probably returns that type through a generic signature. That makes each cast a no-op and a source of cast warnings. I should confirm the return type of OSGIUtil.getService before I remove anything. If it returns Object, the bare calls will not compile, and the casts would have to stay.

If the method is generic, the fix is to delete the cast and its extra parentheses and keep each call chain as it is. I prefer this to caching the service in a field. A cached field would change when the lookup happens. It would also risk holding a stale service reference in the constructor and in closeSignaled, and the task is only about readability. The order in closeSignaled stays the same: the listener is removed first and then super.closeSignaled() runs, as the existing comment requires. The empty catch of TCException around find also stays as it is, since changing it is outside this task.

Nothing else needs to change. A null service would still fail with a NullPointerException in the same place as before, because removing a cast has no effect on null handling. To test this, compile cleanly with no cast warnings on these calls. Then check that the tree still registers and unregisters the TCClassEventListener. Finally, check that it still resolves both the POM_object root and the ICS root from the registry keys.